The matrix error-message lookup in `CalculatorText` names its parameter `matrixId`, which reads like a matrix identifier when it is really an error code. The name misleads readers and callers. The parameter, its Javadoc and its uses should say plainly that the value is an error code.

`getMatrixErrorMessage` takes an int, switches on it to pick a string resource (for example, case 10 maps to the "matrices must be same size" add message), and throws a `RuntimeException` with "Resource not found" plus the value when nothing matches. The Javadoc already calls the argument a "matrix error code", but the parameter is named `matrixId`. That suggests it identifies a matrix and makes the switch and the exception message read oddly.

I'll rename it to `code` and update the `@param` tag, the switch expression and the exception text so they match. This is a local rename with no change in behaviour. Every case, the default throw and the message format stay the same. Java callers pass arguments by position, so no call site needs to change. Existing tests, if any, should still pass as they are. A check that an unmapped code still throws with "Resource not found " followed by the code would cover the one line whose wording touches the name.